MapActivity carries imports it no longer uses, and a comment in the state-restore code says restored positions come from what "MapState(1)" starts with, while the code builds a plain MapState. The file should build without unused-import warnings, and its comments should match the code.

In onRestoreInstanceState the code builds a fresh state with new MapState(). It then fills each field from the bundle, falling back to mapType 1 and selIndex -1 when a key is missing. The comment above it still describes the position defaults as those of MapState(1). That sends a reader looking for an int-argument constructor the call does not use, and that constructor is probably going away elsewhere. I only need to rename the reference to plain MapState and keep the rest of the explanation about the map not being ready at save time. Rewriting the comment block would add churn for no gain.

The imports of android.app.Activity and android.view.ViewGroup look unused now. Before I drop them, I need to confirm that nothing in the class, such as a cast, an inflate parent or an inner helper, still refers to them. A compile will settle that. Nothing here changes behaviour, so no new test is needed. Any existing check of the restore defaults should still pass unchanged.